The account info screen's code is hard to follow because its names often mislead. The device-info dialog's setter for the last login time is named as if it held UUIDs. `formatSize` takes bytes, but its parameter is called megs, and the doc comment has to apologise for that. The file loader takes a parameter with an unclear name, and the network runnables use names like `i`, `keysa`, `mesaage`, `dates`, `good` and `session` for an address, key text, request, reply, decrypted bytes and a timestamp. The API 35 check is a bare number. I want names that say what each value is, with no change in behaviour.

Right now `MeInfoActivity` works, but reading it is slow. In `onCreate` the edge-to-edge setup depends on `Build.VERSION.SDK_INT>=35`. When the user taps the other-device slot, a `DeviceInfoDialog` is built, and the last login time is passed through `setUuids(time_value)`. `formatSize(long megsValue)` divides by 1024 twice to get megabytes. Its doc comment says the input is really bytes, "even though the parameter is named megs." `load(String houzui)` opens a private file by that name. `load_decive` and `remove_decive` each build an `InetSocketAddress` called `i`. They read the key text into `keysa` and encrypt the request into `mesaage`. `load_decive` then turns the hex reply in `dates` into bytes and decrypts them into `good`. In the device list handler, `dtype` holds the `andversion` API level string, and `session` holds the `time` field. That last name is the worst, because `UserConfig.session` is a real, unrelated value sent in the same requests.

These are naming problems only, so I will fix them as renames and leave the logic alone. I will use `Build.VERSION_CODES.VANILLA_ICE_CREAM` in place of 35, so the check reads as "Android 15 and up," which is what the comments already say. `formatSize` gets a `bytes` parameter, and the doc comment drops its apology while keeping the examples and the 1024 MB switch point. `load` takes `fileName`. In both runnables the socket address becomes `address`, the key text `publicKey` and the encrypted payload `request`. In `load_decive` the reply text becomes `reply` and the decrypted bytes `decrypted`. In the list handler, `apiLevel` and `time` replace `dtype` and `session`.

The dialog call is the one change that reaches outside this file. Calling `setLoginTime` means `DeviceInfoDialog` has to expose a setter by that name. That class still needs a look to rename its method and any field behind it, and to find any other callers of `setUuids`. I could keep the old setter and just add a well-named one here, but then the misleading name would stay and the dialog would have two ways to do one thing. I would rather rename it once. Other activities have the same habits, such as a bare 35 check and a key variable with an odd name. It makes sense to apply the same vocabulary there: `publicKey` for the key text, `reply` for the server text, `failures` for retry counters. That way the screens read alike.

I also thought about making `formatSize` actually take megabytes to match its old parameter name. Callers pass bytes today and the examples are in bytes, so changing the meaning would quietly break every call. Fixing the name to match the behaviour is the right choice.

Edge cases are mostly about scope. Each new local name must not collide with another variable in the same method or block, such as `time` or `address` inside the `run` bodies. It must also not shadow a field in a way that changes which value is read. Java will reject a duplicate local, so a clean compile catches most of this. Shadowing a field would compile silently, though, so I will check each new name against the class's fields. The `rcode` secret is used as-is and keeps its name, and the retry loops keep their counts and timeouts.

For testing, behaviour should be identical. `formatSize(1572864)` should still give "1.50 MB" and `formatSize(1073741824)` "1.00 GB". On API 35 and above, the status bar placeholder should still size itself. Loading the device list should still fill the other-device slot, and the dialog should still show the same login time text. Removing a device should still follow the same success and failure paths.